Many list tests repeat the same two steps: force the list to refresh, then wait for its refreshing flag to clear. Only the matchmaker tests share a helper for this, and it lives in their own base class. Every list test should use one shared way to pull to refresh, so these tests stay short and consistent.

Right now MatchmakerCase has a static refresh(View) that casts the view to LRecyclerView, calls forceToRefresh, and waits until ReflectionHelpers reads the "refreshing" field as false. CircleTest, PostsTest, FindTest, MembersTest, MessageListTest, MyPostsTest and SettingsTest copy those two lines inline. Each copy has its own wait message, and some import ReflectionHelpers only for this wait. I'll move the helper up into AppCase as a public static method, since every one of these test classes extends AppCase either directly or through CircleCase or MsgCase. Then I'll delete it from MatchmakerCase along with its LRecyclerView import, and replace each inline pair with one call. Where ReflectionHelpers has no other use left, as in MessageListTest, MyPostsTest and SettingsTest, its import goes too. CircleTest and PostsTest still read the field in their assertFalse checks, so they keep the import.

Renaming the helper to pullToRefresh makes its meaning clear wherever it is called. It also means the matchmaker tests that call refresh need to be updated, and that still needs a look. The wait never ends if a response leaves the spinner up, so the Javadoc should say so. Waits that check something other than the flag stay inline, such as MessageListTest's check that the notices were read.